The parking-history request callbacks label their parameters with placeholder names like arg0 and arg1. That makes the success and failure handlers hard to read, since nothing says that one value is the response and the others are the error and its message. These parameters should get descriptive names, with no change in behaviour, so the code is easier to maintain and review.

In this activity, the anonymous RequestCallBack passed to http.send names its parameters arg0 and arg1. onFailure takes an HttpException and a String, and onSuccess takes a ResponseInfo<String>. In onSuccess, arg0.result is used three times: it is printed, compared case-insensitively against result1, and parsed with Gson into Park_Record_Data1. A response matching result1 skips parsing entirely. I am renaming the onFailure parameters to error and msg and the onSuccess parameter to responseInfo, and updating every reference to responseInfo.result. The result1 comparison, the JsonSyntaxException fallback to null, the loading-dialog dismissal and the toast all stay exactly as they are.

The same placeholder naming shows up in sibling callbacks: ThreeMonthFragment, AllFragment, Park_Record and ShowCarFragment. I am giving them the same names so the convention stays uniform. EditCarActivity's listeners get conventional names too, such as v and s, start, before, count. This is purely a rename, so no new behaviour needs a test. The check is that the code compiles and that existing success and failure paths still act the same, including when a duplicate response is skipped.